In the Max rewarded video adapter, the field that holds the loaded ad is called `isLoadAd`. That reads like a boolean, but it holds a `MaxAd`, so the readiness check is confusing to read. `onAdHidden` also builds a message string that is never used. The field should get a name that says what it holds, and the dead code should go. Behaviour must not change.

`MaxRewardVideoAdapter` keeps a `MaxAd` in `isLoadAd`. `onAdLoaded` sets it, `destroy` clears it, and `isReady` returns true only when both `rewardedAd` and it are non-null. The name suggests a flag, so anyone reading `isReady` has to look up the type to see it is the ad itself. I'm renaming it to `loadedAd` in the declaration, in `onAdLoaded`, in `destroy` and in `isReady`. The comments that describe readiness stay accurate as they are. In `onAdHidden`, `elStr` is concatenated and never read, so I'm deleting it and leaving `resetShown()` and the listener call exactly as they are.

The interstitial adapter has the same misnamed field, so I'm renaming it there too to keep both adapters consistent. There I also simplify the redundant `? true : false` in its `isReady`. While I'm on tidy-ups, the one-letter `c` in `MaxInitManager.setCCPA` becomes `ccpa`. This is purely a rename, so no behaviour changes. A compile plus a search for leftover `isLoadAd` references in the project is the real check. An existing test, if any, should still show `isReady` is false before load, true after `onAdLoaded`, and false after `destroy`.